The album list's view holder still casts every findViewById result explicitly, even though the lookup is generic and infers the type on its own. This is redundant noise that linters flag. It should read cleanly like the rest of the cleanup while binding exactly the same views.

In AlbumAdapter, the AlbumViewHolder constructor looks up four views: thumbnail, countView, nameView and videoIcon. Each one gets an explicit ImageView or TextView cast. The fields already carry those types, and findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. The same cleanup is going on across the project: casts are dropped in the player activity and the dialog code, and magic numbers like setVisibility(0/8), Toast duration 0 and flag 262144 become named constants. This holder should match.

The fix is to drop the casts and change nothing else. Each ID should keep going to the same field. This only compiles against an SDK where findViewById is generic, which the other files already rely on. The only real risk is a field whose declared type doesn't fit the layout's view. The cast would not have caught that any better. A quick check that an album row still binds thumbnail, count, name and video icon is enough.